Params passed to FennoNixSdk.showCaptcha leak into later captchas. When one call passes something like a sceneId, every captcha shown afterwards in the same process still sends that value to the page, even when the caller passes null or nothing. Each captcha should send only the app's configured defaults plus the params given to that one call. The leak matters because scene-specific values such as login end up on unrelated captchas. The test for the captcha dialog should check the config the page receives, both with params and on a later call without them.

CaptchaConfig.createDefault sets the appId from the risk assets config and then sets extras to the custom config map from the captcha assets. It hands over the shared map itself, and its own comment says that later puts on this config's extras land in that map too. The per-call params from showCaptcha are probably merged into those extras. That means a sceneId put there once writes into the assets options and stays for every later createDefault. This is the cause of the leak.

The fix is to give each config its own copy of the assets map. A shallow new HashMap is enough, because the per-call values are top-level puts. The other option is to copy the caller's params at the merge point instead. That would leave every other writer of the extras still able to change the shared assets map, so copying at creation covers all of them in one place. The custom language map is also read from the assets, but it sits under one key. I'd still need to check that nothing writes into that nested map later. If something does, the shallow copy will not cover it.

The test has to watch what the page is actually told, not just the HTML loaded at first. I'll add a helper that plays the page sending the initCaptchaData event. It then polls the WebView's last loaded URL, at most 200 times with a 50 ms sleep and idling the main looper between tries, until a startToLoad call shows up. It strips the backslash escaping before returning the URL. The existing dialog test then passes a sceneId of login and checks that the config contains both the appId fennonix_prod and that sceneId. After the success closes the dialog, it shows a second captcha with null params and checks that this config has startToLoad but no sceneId. That pins down the leak.